The static helpers for duration-based animation specs take three vector parameters named only animationVector, animationVector2 and animationVector3. Nothing tells a reader or IDE user which one is the starting value, which is the target and which is the starting velocity. That makes the helpers easy to call with arguments in the wrong order and hard to review. I want these parameters to carry meaningful names that state their role in the same order callers already pass them. Duration results and returned vectors must stay exactly as they are today.

Today getDurationNanos, getTotalDurationNanos and getValueFromSpec each take a VectorizedDurationBasedAnimationSpec plus three AnimationVector parameters with numbered generic names. getDurationNanos forwards all of them to getTotalDurationNanos, as its doc comment says. getTotalDurationNanos computes its result from the spec's delay and duration in milliseconds, converted to nanos, so it never reads the vectors. getValueFromSpec passes the spec and the three vectors, in the same order, to AnimationSpecUtil.computeVelocity. Nothing is broken in behaviour. The only problem is that the signatures say nothing about what each vector means, which invites swapped arguments and makes the delegation hard to check by eye.

I'll rename the three parameters to initialValue, targetValue and initialVelocity in all three helpers and keep their positions. These names probably match the conventional argument order of the vectorized spec methods that these helpers serve. I still need to confirm that against the interface and against computeVelocity's own parameters. I'm not reordering anything or adding wrappers, because reordering would silently break every existing positional caller. Because Java parameter names don't affect call sites, no callers need to change. The same treatment applies to DrawModifierHelper.onDrawNode, whose receiver parameter has the unclear name $this and becomes drawModifierNode.

Since behaviour must not change, a test should pin two things. First, getDurationNanos returns the same value as getTotalDurationNanos for a given spec, whatever vectors are passed, including distinct and extreme ones. Second, getValueFromSpec returns exactly what computeVelocity returns for the same spec and the same three vectors in the same order. Distinct vector instances would expose any accidental swap of initialValue and targetValue in the forwarding.